On the receivable (piutang) detail screen, three things go wrong. The realised profit saved with a payment rises as less is paid: it is right only once the bill is fully paid, and overstated before that. After editing a receivable and coming back, the share button still acts on the outstanding balance from when the screen first opened. Closing the screen after a successful save can leave the progress dialog attached to a finished activity. Realised profit should track what has actually been paid, sharing should reflect the current balance, and finishing should not leak the dialog.

The profit is computed as total minus (totalBayar minus untung), which works out to total − totalBayar + untung. Since total − untung is the cost of the goods, the realised profit should be what has been paid minus that cost: totalBayar − (total − untung). The two formulas agree only when totalBayar equals total, which is probably why this went unnoticed. On a partial payment the current one is wrong in the wrong direction. With total 100, untung 20 and 50 paid, it gives 70 where the real figure is −30, because the cost is not yet recovered. So I rewrite the expression to subtract cost from payments. The value still goes into untung_real next to bayar as before.

The share branch reads belum_lunas, which the nearby comment says is computed once in onCreate. onResume already reloads the transaction through modelTransaksi.findById so that edits made in PiutangEdit show up. The balance is not recalculated there, so a receivable that has just been paid off can still be shared as unpaid, and the reverse. I recompute belum_lunas with cekLunas on the reloaded transaction's data in that same block and update the comment to match. The recompute only runs inside the branch that reloads the transaction, which is the only time the data changes anyway.

For the dialog, the success callbacks call progressDialog.hide(). One of them goes on to finish() the activity, and a hidden dialog is still attached to the window, so the activity leaks it. I switch those success paths to dismiss(). showProgress keeps one lazily created instance, and a dismissed Dialog can be shown again, so reuse still works. Its comment should mention dismiss as well as hide. I leave any other hide() calls in the file alone for now; they need a separate look.

A test should pin the profit formula at partial payment, at zero payment, which gives minus the cost, and at full payment, which equals untung. It should also check that returning from an edit that changes the payments flips the share behaviour correctly.